The class that implements AppComponent forwards each accessor to the object returned by getAppComponent(), but it calls methods such as loginComponentFactory().create() and mainScreenComponentFactory().create(...). Those names no longer line up with what that component actually exposes: some subcomponents are now reached through a builder with build(), others through a factory with create(). The class has to agree with the real accessor names so the project compiles and every subcomponent can be obtained again. Behaviour, including the four fresh modules passed in a fixed order, should not change.

Right now every override in AppComponentImpl follows one pattern: ask getAppComponent() for something named after the subcomponent plus "ComponentFactory" (or "InjectorFactory" for the two injectors) and call create() on it. The module-taking ones, such as integrationServiceV2Component, mainScreenComponent, customBlockListComponent, unknownCallersComponent, lookupServiceComponent, plusPlanComponent, settingsComponent, mobileSecurityPromoComponent, contactDetailComponent and integrationServiceV1Component, pass a new CacheFactory, DataModule, RepostModule and PerformanceReporterFactory, each built from application. The rest call create() with no arguments.

The trouble is that the component behind getAppComponent() probably does not declare those names any more. As I understand it, its accessors follow a get-prefixed style, and they are not all the same kind. Some subcomponents are built through a builder interface whose method is build(), and others through a factory whose method is create(). So renaming alone is not enough. For each entry I also have to switch the terminal call to build() or create(), depending on what that accessor returns. The two integration services are reached through getAppServiceV2Factory and getAppServiceV1Factory, and the reason for that naming is unclear. The two injectors are reached through getAppRetirementBuilder and getWereMovingBuilder. I need to check each of these against the component's declaration and not guess from a pattern.

I could instead rename the accessors on the component so they match this class. But nothing else is meant to change alongside this file, and other callers may already use the current names. I could also add default bridging methods to the component, but that only adds a second set of names to maintain. The simplest fix is to correct the call sites here, one accessor per override, and leave the public AppComponent methods as they are. Every override keeps its name and return type, so code that calls these accessors on AppComponentImpl is unaffected.

The module arguments are where I have to be careful. The comments say the four modules must stay in the order cache, data, repost, performance. They also say each call gets its own new instances, and that integrationServiceV1Component must stay in step with integrationServiceV2Component. Moving from create(...) to build(...) on the builders must not reorder or drop any of the four arguments. Every module-taking accessor still passes all four, in that same order. I leave the comments as they are, because they still describe the behaviour. One more thing to confirm is that each builder's build method really takes four module parameters in that order. If one expects them in a different order, the code might still compile when the types line up, but it would wire the wrong module into the wrong slot.

The no-argument accessors need the same care over builder versus factory. A few are factories, including unknownCallersContactUpload, bootCompleted, blockedCallNotification, alarmReceiver, callMessagingService, remoteConfigSync, unknownCallersContactSync and preloadRequest. Most of the others are builders. If I pick the wrong terminal method, the compiler should catch it. It will not catch the case where two similarly named accessors return the same type. So I should compare each one against the component interface, not just rely on the build passing.

Compilation is the first check. Beyond that, a test should call every AppComponent accessor on an AppComponentImpl and assert that the result is non-null and of the expected type. For the module-taking accessors, it should also confirm that two consecutive calls return separately built subcomponents, not the same module instances. That pins down the "never receive the same module instances" behaviour that the comments describe.